The visibility methods on `Form` (`isCurrentlyVisible` in both overloads, and `makeVisible`) use cryptic parameter names, `ocgsC` and `doc`. They show up that way in the Javadoc and in IDE hints. `doc` is also misleading, because the argument is a `Content`, not a document. I'd like these parameters to have clear names that match their types, with the Javadoc `@param` tags updated to match. Callers should see nothing change in behaviour or signatures beyond the names. This matters because these names are what users read when deciding what to pass.

Each of the three methods is a thin wrapper. It passes `this.swigCPtr`, the pointer of the `OptionalContentContext` obtained through `OptionalContentContext.getCPtr`, and for two of them the `Content` pointer obtained through `Content.getCPtr`, along with the objects themselves, to the matching `PDFLJNI` native call. The single-argument `isCurrentlyVisible` has a comment saying a null context is sent as pointer 0. The parameter names `ocgsC` and `doc` are unclear, and `doc` suggests a document when the parameter is typed `Content`. The `@param` tags repeat these names, so the generated docs carry the same confusion.

I'm renaming `ocgsC` to `context` and `doc` to `content`, matching their types, and updating the `@param` lines to the same names. The descriptions in those tags stay as they are. I'm keeping this a pure rename. I won't change the method names, the overload structure, the argument order to `PDFLJNI`, or the null-handling comment. Java parameter names are not part of the binary or source signature for callers, so nothing outside these methods has to change. Named-argument style callers don't exist in Java, so there is no call-site breakage. Every use inside a method body must be renamed consistently, including the second argument passed alongside each `getCPtr` result. Otherwise the code either won't compile or, worse, passes the wrong object where an outer field with the same name exists. I'll check that no field called `context` or `content` on `Form` or `Element` could be shadowed in a confusing way.

A test only needs to show that behaviour is unchanged. It should call both `isCurrentlyVisible` overloads and `makeVisible` with a real context and content, and with a null context for the single-argument overload, and confirm the same results as before. A Javadoc build should also run without warnings about unknown `@param` names.